The filter category model stores `platform` as a plain string. The filter response, though, carries a structured platform section listing the other platforms and the union platforms a user can pick. Because the model cannot hold these lists, the platform filter cannot show or offer those choices.

Today `FilterCategoryBean` holds `area` as a collection of `AreaBean` and `platform` as a `String`, and `getPlatform` returns that string. The platform part of the response is an object with two lists, `other_platforms` and `union_platforms`, so a string field is the wrong shape. Depending on the JSON mapper, it either fails or loses the data. I'll add a nested serializable type holding both lists with getters, and change the field and `getPlatform` to return it. The element types `OtherPlatformsBean` and `UnionPlatformsBean` probably already live in this class near `AreaBean`, which has a `setSelected`; I still need to confirm that.

I'm not parsing the string by hand at call sites, because typed beans match how the sibling models such as `CommentDataBean` and `RecommendContentBean` are moving away from strings. Any caller that treats `getPlatform()` as a `String` has to be updated. Either list may be missing or empty, so callers should tolerate null. A test should deserialize a sample response and check that both lists come out with the right entries and that a missing list doesn't crash.